When the set of video effect features changes, the view pager gets new pages, but the tab row above it keeps showing the tabs from the first adapter. Titles and tab count can then be wrong or stale. The tabs should always match the current pages.

When `featuresChanged` is true, the bottom view builds a new `EffectsPagerAdapter` and sets it on `binding.viewPager`. It attaches `tabMediator` only if it is not yet attached, so that happens once, after the first adapter. TabLayoutMediator binds to whichever adapter the pager holds at attach time and listens to that adapter's changes. Every later adapter is therefore invisible to it, and the tabs keep the old count and titles. The old comment treated "refuses a second attach" as a reason to attach once. The right fix is to detach first and then attach again.

So before building the new adapter I detach the mediator if `isAttached` is true. After setting the adapter I call `attach()` unconditionally. The guard covers the first pass, when nothing is attached yet. A test should change the features twice and check that the tab count and labels follow the second adapter, and that no exception is thrown.